In SkylineFragment, the check that sends users to the empty-org page keeps the result of "camera list is empty" in a variable named `hasCameras`. The name says the opposite of what it holds, and the comment has to explain it. The code should read correctly on its own without changing behavior.

Right now `hasCameras` holds `AppState.getCurrentCameras().isEmpty()`, so it is true when there are no cameras. The condition `hasCameras && noSensors` therefore reads as "has cameras and no sensors", while it actually fires when there are neither cameras nor sensors. The comment above it has to warn that the flag is true when the list is empty, which shows the name is wrong. A later edit that trusts the name could easily flip the logic by mistake.

I'll rename it to `noCameras`, which matches the neighbouring `noSensors`. I'll keep the expression and the condition exactly as they are, and trim the comment so it just states that an empty camera list plus zero sensors leads to the empty-org page. The other fix the code suggests, negating the expression to fit the name, would mean also flipping the condition, and that risks breaking the logic for no gain. The variable is only used in this block, so nothing else changes. Behavior is the same, so existing tests for the empty-org navigation should still pass. A useful test would confirm that only an org with no cameras and no sensors posts the navigation event.